The view models fill `Result` through inconsistent parameter names. Some use `inProgress` and others `progress` for the loading state, and all use `data` for the payload. Callers should use one clear, uniform vocabulary for a result's states, so every view model posts loading, success and error the same way.

Right now `ViewModelGetTop.get` posts `Result(inProgress = 10)` before the try block and `Result(data = SuccessGetSingleListIAudioTrack(list))` after `from.get` returns. Elsewhere the same "loading" slot is spelled `inProgress` in some view models and `progress` in others, while the payload slot is called `data`, which says nothing about the state it represents. I'm renaming the `Result` parameters to `loading`, `success` and `error` so the names match the three states. I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive.

The behaviour here stays the same. Code 10 still goes out before fetching, the failure path still posts 40 for every exception, and only the argument names change. Every `Result(...)` construction site across the view models that passes `inProgress`, `progress` or `data` has to move together or the build breaks. That includes the `progress` callers in the search and internet view models. Observers that read the old property names probably need updating too. A test should check that `get` emits `loading = 10` first, then `success` with the fetched list, or `error = 40` when `from.get` throws.